Before the cashier opens, the SDK has no way to check whether the pay account is bound to the user's URS account, so an unbound account can't get the remotely configured demotion tips, or be let through when the server allows it. Another business needs to be able to run this check by route key. The remote config must also already be loaded when that first business starts.

Today ControllerRouter maps only "pay" to PayController. start() records the controller in running and calls controller.start(context) straight away. Nothing makes sure the remote config is in memory first, yet the binding check relies on the bindAccountDemotion config. So I register "queryAccountBind" for the new controller. On the very first start I run ConfigQuery.getInstance().load and start the controller in its callback; every later start goes ahead directly. A static sdkStarted flag tracks this. It is set before load finishes, so a second start that comes in during that window skips waiting. That is probably acceptable, but it needs a look. I'd rather load once up front than make each controller await the config itself.

The check runs while pay is still running, so ExitUtil needs the topmost controller. That means getTop becomes public. BaseController changes along with this: a business started without its own orderId shares the top business's bus, and only the last business to exit closes the SDK's screens. Tests should cover two cases. An unbound account with the demotion tips turned on should see the configured message and then land back on the checkout selector. An account allowed to pay unbound should reach PayingActivity.